Numeric literals such as the grid column count of 2 are hard-coded across several fragments and helpers. They should be named, shared values, so that each one has a single definition and can be changed in one place rather than by hunting down every copy.

In RuleModuleFragment, initRuleModuleRecyclerView builds its GridLayoutManager with a literal 2 for the span count. RuleChapterFragment and RelatedModuleFragment do the same, so the "two columns" choice is spread over three places. Nothing ties them together, and a design change would need every copy found. I'll point all three at one shared value, Constants.General.GRID_SPAN_COUNT. That means adding the Constants import to each file. Orientation and reverseLayout stay as they are: VERTICAL and false. I'm not adding a per-screen dimens resource. A plain constant matches how the rest of this cleanup names its values.

The same pass covers other magic numbers in the project. These are the 14-year age offset, the 250 persona image size, the 3-chapter and 2-section limits, seconds per hour and per minute, and the 90x90 thumbnail. Each constant has to hold the value its literal had, or behaviour shifts. GRID_SPAN_COUNT must be 2. A test should check that these grids still lay out two columns and that the cut-off and time-format helpers return the same results as before.